When several share texts exist but every one of them matches the current content, picking a random share text probably never finishes, because it keeps retrying for a different one. It should return a text in that case rather than hang the editor screen.

Today getRandomTxt returns "" for a null or empty txtList. With a single entry it returns that entry even if it equals content. For larger lists it draws randomly with a new Random and retries whenever the pick repeats content. If every entry has the same text as content, for example duplicate rows, no draw can ever differ. The retry then probably loops forever on the UI path.

Before drawing, I scan txtList once with TextUtils.equals, which also covers null texts. If no entry differs from content, I return the first entry, the same fallback the single-entry branch uses. Capping the retry count would also avoid the hang, but it leaves a random bound and hides the case. The scan settles it up front and leaves the random path unchanged. I also update the doc comment. Tests should cover a list of two or more entries that all equal content, which must return the first text, and a mixed list, which must never return content.